The dock's item model names the list of items inside a dock folder differently depending on where you look. The dock editor uses one name, the dock item remover uses another, and related index and screen fields are also named inconsistently across the item info classes. Anyone reading or changing dock folder code has to work out whether these are the same list. We want the dock item model to use one clear, consistent name for a folder's member items, and every caller to follow it. Merging, dropping and dragging into dock folders must behave exactly as they do today.

In this editor, a dock folder's members live in `DockItemInfo.contents`. When two shortcuts merge into a new folder, both go into `resultItemInfo.contents`: the target shortcut first, then either a `new ShortcutInfo(sourceItemInfo)` copy or the source item itself. Dropping a batch of items into an existing folder guards on `folder != null && folder.contents != null` before calling `addAll`. Dropping a single shortcut uses the same guard and adds a fresh copy, never the passed instance. The drag-into-folder path only adds when `folder.itemType == 2` and the list is non-null. The remover reaches the same dock-entry list through a field called `folderItems`, so one list goes by two names.

I'm settling on one field name on the dock item model, `children`, and moving every reader and writer to it. I considered keeping `contents` and adding an alias or accessor for the other spelling, but two names for one list is exactly the confusion I'm trying to remove. A plain rename also lets the compiler catch every stale access. The same pass unifies `screen` to `screenId` or `screenIndex` and `dockIndex` and `position` to `index` on the item infos, so this file's changes are only the folder-list part of that sweep.

I have to be careful not to rename too much. In the remover, the dock entry's list is refilled from `folderInfo.contents`, which belongs to the user folder type, not the dock item, and it keeps its name. I should still check every other use of `.contents` in the project to confirm which type it belongs to before touching it. All three null guards need to keep the same shape, and the copy behaviour must not change: single drops add a copy, while merges add the target shortcut itself.

The build is the first check: any leftover `folderItems` or dock-side `contents` should fail to compile. Beyond that, tests should pin down that merging two items gives a folder whose children are in the same order as now. Dropping a shortcut into a folder should add a distinct instance, not the passed one. A folder with a null member list should be left untouched without throwing. Finally, a drag into a folder whose `itemType` is not 2 should add nothing.